Test setup that makes each test behave like a fresh app process on a real phone is spread across several test base classes. It should be one shared setup that every test gets: mounted storage, speaker sounds, and no leftover upgrade dialog, location or leave-store window.

Right now SettingsTestCase has its own @Before that marks external storage as mounted, so the app's Logger can write its files. ServiceTestCase sets the ShadowMediaPlayer info provider and clears the LocationHelper singleton. LeaveStoreWindowTest clears LeaveStoreFloatHelper and destroys the float window. AppTestCase only resets UpgradeUtils.upgrading. As a result, a test outside one of those subclasses probably inherits state from an earlier test, or runs without storage.

I'm moving all of this into a single newProcess @Before in AppTestCase, with a small reflective helper that clears a singleton's "instance" field. I'll delete the per-class copies, including this storage setup. That means SettingsTestCase loses its Environment, Before and ShadowEnvironment imports. loadDeliveryList also moves up to AppTestCase. GrabOrderTest keeps its create listener but now uses the shared one-second media info. Tests should show that settings screens still log, and that each test starts without a window or location singleton left from the one before.